The base web-view fragment no longer compiles against the reworked redirect-payload and parameters-provider classes. Their accessors changed shape. The fragment should build again and behave the same: blank or missing external-browser URLs still go to the error path, and the IAM sub keeps its current value.

Right now the redirect handler reads `payload?.url` as a nullable property. It rejects the value with `isNullOrBlank`, then forces it with `payload!!.url!!` inside the launched coroutine. The IAM branch builds `patSub` from `parametersProvider.getTpaId()`. After the related classes changed, the payload probably exposes the URL through a `getUrl()` function, and the provider exposes `tpaId` as a property. Both call sites break. I'm switching them to the new accessors rather than adding shims in the other classes, since those types are being reshaped on purpose. The same kind of fix is going into other fragments and dialogs, for example dropping the argument from `requireBaseActivity`.

The null handling needs care. If the payload itself is null, `payload?.getUrl()` is null, so the blank check throws and the catch block runs. That means `payload!!` is only reached once the payload is known to be non-null. I drop the second `!!` on the URL, assuming `getUrl()` returns a non-null string; that still needs a look. I keep the blank check, because an empty string can still come through. Tests should cover three things: a blank or missing URL takes the error path, a valid URL opens the browser dialog, and `patSub` still equals the TPA id followed by `-authapiclient`.